Looking up an ICD group by a name that matches nothing crashes with an IndexOutOfBoundsException. Links to codes or groups that don't exist should open nothing instead of crashing the app. The lookup should return an empty result when no group matches.

Right now getGroupByName builds a list from the cursor and returns list.get(0). When no row matches, that throws IndexOutOfBoundsException, and the comment even documents the throw. Link handling probably feeds user-supplied names and codes into this, so a bad link crashes the app. I'll return a fresh empty CategoryItem when the list is empty. That is the same empty-result shape callers probably already handle elsewhere, and it beats returning null, which would push null checks onto every caller. When several rows match, the method still returns the first one.

Callers that dereference fields of the result still need a look so they treat a null start code as "not found". The existing IcdDatabaseTest expects the throw. I'll rename it to say the result is empty and assert that getStartCode() is null for the "A00 A09" lookup. The normal-name check that the end code is "A09" stays as it is.